The unit-drawing helpers in GameScreen (isPassable, drawUnit, drawUnitOverlay, drawUnitIcon, tickUnit and isWithinRange) all name their Actor parameter `v1`. A list-drawing routine also keeps the vertical offset of its red cursor frame in a local called `v2`. These names say nothing about what the values are, so the code is hard to read and review, even though the comments around them already talk about "the unit" and the cursor. I want these names to describe their roles. Rendering, passability checks and the defeated-unit countdown must behave exactly as they do now.

Right now each of these methods takes an Actor called `v1`. drawUnit reads `v1.type`, `v1.action`, `v1.direction` and `v1.frame` to pick a sprite frame. It calls tickUnit first and skips drawing if that returns true. It sets focusX and focusY when `v1` is the player's actor, then draws the overlay and the icon. tickUnit checks `v1.action != 4`, checks the stateTime windows of 3000 ms and 1000 ms, then sets counted, active and idle. isWithinRange compares `v1.direction` circularly. In the list routine, `v2` holds `(step - 2)` times either `maxRows - 1` or `cursorSub`, depending on whether `cursorSub > maxRows - 1`. It is only used to place the drawFrame call when `buyMode` is off.

The problem is readability, not behaviour. The method names and the doc comments already describe the argument as a unit. For example, "the unit counts as facing a", "the defeated unit frees its slot", and "Returning true tells drawUnit not to draw the unit". So `unit` is the natural name for the parameter, and `cursorOffset` says what `v2` is for. With these names, someone tracing the frame selection or the blink logic doesn't have to keep a mental map from `v1` to "the actor being drawn".

I'm doing a straight rename and nothing more. The code invites bigger cleanups, and I'm choosing not to do them here. The most obvious one is the repeated `SpriteData.spriteRects[unit.type][frame]` and `altSpriteRects[unit.type][rectIndex]` lookups, which could go into a local row array. The three near-identical drawSpriteFrame calls in drawUnitOverlay could also be merged. Both would change the shape of the code and make the review less mechanical. Keeping this to identifiers means anyone can check it token by token and see that no expression changed. Other odd spots stay for a separate pass, such as the `g1` local in drawUnitOverlay.

Since only parameter and local names change, no signatures change as far as callers are concerned. Java calls bind by position, so the places that call drawUnit, isPassable, tickUnit or isWithinRange need no edits. I do need to check that `unit` and `cursorOffset` don't shadow a field of the same name on GameScreen. In drawUnit, for instance, `unit == this.playerState.actor` must still compare the parameter. I also need to check that no other local in those scopes already uses these names. Every occurrence of `v1` inside each method body has to change, including the deeply nested array indexes in the overlay branches. A missed one would fail to compile, which at least makes mistakes loud rather than silent.

The edge cases are the ones the logic already has, and they should come through unchanged. The cursor offset must still clamp at `maxRows - 1` rows once `cursorSub` passes the last visible row. tickUnit must still return false for the action/type checks on types 0 and 1. It must still hide the unit on two of every three frames in the final 1000 ms, and it must run the counting block only once. isWithinRange must still treat the direction wrap-around so that direction 7 with a=0 and b=1 counts as within range.

For verification, the main test is that the project compiles with no remaining reference to `v1` or `v2` in these methods. Behavioural checks should then pin down the unchanged results. isWithinRange should give true for direction 7 with (0, 1) and false for direction 4 with (0, 1). A unit whose action is 4 and whose stateTime is more than 3000 ms old should make tickUnit return true and leave counted set and active false. The cursor frame's y position should match the old formula for a `cursorSub` both below and above `maxRows - 1`.